When prototypes are added to a directory in bulk, the follow-up rows that record system names are linked to the wrong prototypes whenever any name in the batch already exists. The common-row insert silently skips duplicates, so fewer IDs come back than names were sent, yet the IDs are still matched to names purely by position. Every name after the first skipped one gets attached to its neighbour's ID. Each generated ID must be linked to the name of the row that actually received it, and skipped names must get no follow-up rows. Otherwise the stored prototype data is quietly corrupted.

Right now, after the common prototype rows are inserted through `executeGeneralUpdateAutoIncrement`, the code walks two iterators side by side. One runs over `InsertResult`, the generated keys. The other runs over `prototypeNames`, the names it tried to insert. It builds a second multi-row insert, with three parameters per row, that includes `VM_User_Prototype_System_Name`. Pairing stops when either iterator runs out. The same pattern appears in two places in this method, one in the branch that bumps `num_inserted` and one further down.

The cause is the assumption that keys and names line up one to one. Because the insert ignores rows that already exist, a skipped name produces no key. The key list then becomes shorter than the name list and shifts relative to it. Any name after a skipped one is paired with the next inserted row's key, and the last names get no key at all. The position-based pairing is wrong, not merely incomplete.

I could try to work out beforehand which names already exist and drop them from `prototypeNames`. That is racy and repeats logic the database already applies. I could also trust key order to follow name order minus the skipped ones, but that is still position-based guessing. The more direct route is to ask the database which short name each generated key belongs to. `getAllCommonPropertiesForPrototypeList(directoryID, names)` already returns a map of common properties for the listed prototypes. It is probably keyed by the row ID as a string, which is why I look keys up with `String.valueOf(key)`, and it includes `VM_User_Prototype_Short_Name`. I will add a private helper that builds a `LinkedHashMap` from key to short name. It keeps key order so the follow-up rows come out in the same order as before. Both call sites then iterate its key set and value set instead of the raw lists. The existing `while` loops over two iterators can stay as they are, because the two iterators now have equal length and are aligned.

For edge cases: if the lookup returns null data, the helper returns an empty map and no follow-up rows are built for that batch. I should check the surrounding code still behaves when `parmList2` stays empty. A key whose row is not found is left out rather than paired with a guess. If the lookup map really is keyed by something other than the ID string, every key would be dropped, so I need to confirm its keying before relying on it. `num_inserted` still counts `InsertResult.size()`, which remains correct because it reflects rows actually inserted. The lookup adds one query per batch, which seems acceptable.

A test should insert a batch into a directory where a name in the middle already exists. It should then assert that every follow-up row carries the ID of the common row with the matching short name, and that the pre-existing name gets no new follow-up row. A batch with no duplicates should produce the same pairing as before, and a batch where every name already exists should insert nothing further.